The product list screen has several related glitches. Pressing any hardware key, not only Back, closes the screen and sends a result to the previous screen. After a network error, the pull-to-refresh spinner keeps spinning. When an unsuccessful response arrives before any product list has been loaded, the screen can crash. Refreshing also leaves older requests running, so they can come back and interfere with the reloaded data. The screen should close only on Back, always stop its spinners on error, survive an early failure, and refresh cleanly.

Right now `onKeyDown` sets RESULT_OK or RESULT_CANCELED and calls `finish()` for every key code before delegating to super. So a volume press or any other key closes the list. I want to wrap that block in a check for `KeyEvent.KEYCODE_BACK` and still call `super.onKeyDown` for every key. Other keys then get normal handling, and Back behaves as before, including the `isNeededUpdateThePreviousScreen` choice. I could move the logic to `onBackPressed`, but keeping it in `onKeyDown` with a guard is the smaller change and keeps the same result semantics.

In the success listener's unsuccessful branch, `productListParser.getResponse()` is dereferenced without checking it. If the parser was never assigned, for example on a first load that fails, this throws. I'll add a null check so the empty view becomes visible instead. That check only covers the parser itself. Whether `getResponse()` or `getProductsList()` can be null still needs a look. In the error listener, only `networkingProgressRelativeLayout` is hidden, so a swipe-initiated request that fails leaves the SwipeRefreshLayout spinning forever. I'll also call `setRefreshing(false)` there.

For `onRefresh`, I'll cancel pending Volley requests before `resetData()` and `checkNetworkServices(true)`. Stale page responses then can't append to freshly reset data. I should check that `cancelPendingRequests` doesn't cancel requests from other screens that share the singleton. Tests should confirm that a non-Back key leaves the activity open and sets no result. A Back press should still finish with the right result. A failed request should clear the swipe spinner, and an unsuccessful first response should show the empty view without crashing.